When a user deletes the last stock left in the self-selected list, or in the right-hand stock board list, the list's page counter drops below the first page. That leaves the list on a page that does not exist. Emptying a list should leave it on page 1. Deleting the last entry on a later page should still move back to the last row of the previous page.

Both delete handlers work the same way when the deleted stock was the last entry. They step Select_No back one row and store it in D3_Buf[13] or D2_Buf[13]. If Select_No becomes 0 and the page value in D3_Buf[14] or D2_Buf[14] is not 0, they decrement the page and move the selection to the previous page's last row. The page value appears to be 1-based: the new assertions expect 1 after emptying a list. So the "not 0" test also fires on page 1 and pushes the page to 0. The cause is that off-by-one in the guard.

I will change both guards to require a page greater than 1. I prefer that to clamping the page afterwards, because it says directly that only a page after the first has a previous page to fall back to. Deleting the last row of page 2 or later still steps back as before. The nearby comments need rewording to match. The tests should pin down both lists. For the right-hand list, repeatedly delete row 1 through Gb_Buf until Result_All_Zhu_Right is 0, then check D2_Buf[14] is 1. For the self list, restart with a single saved stock, delete it through G3_Buf, and check Result_All_Zhu_Self is 0 and D3_Buf[14] is 1.